The banner ad class sets visibility with bare integers (8 and 0), which only make sense because comments explain that they mean GONE and VISIBLE. The load-failure callback also names its parameter `i`, so implementers cannot tell that it carries the ad error code. This should be a readability cleanup with no change in behaviour: the intent should be clear from the code itself. The adaptive banner and the listener implementations should match it.

In AdmobBanner, the constructor hides the new AdView with setVisibility(8). onAdLoaded shows it again with setVisibility(0) before passing it to the listener. onAdFailedToLoad hides it again with 8 and forwards adError.getCode() through onAdLoadFailed(int i). The comments exist mainly to translate those integers into View.GONE and View.VISIBLE. That is a sign the constants belong in the code, not in prose. I'll import android.view.View, use View.GONE and View.VISIBLE, and trim the comments so they keep only the why. That includes taking no space before content, showing the view before the caller gets it, and hiding it after a later failure so an earlier fill doesn't stay on screen.

I'll rename the interface parameter to errorCode. The name of a parameter isn't part of a Java interface's contract, so implementers keep compiling whatever they call it. For consistency I'll still update the anonymous implementations in AdsUtil. I'll also apply the same edits to AdmobAdaptiveBanner, which has an identical listener interface and the same magic numbers. Nothing at runtime changes, because the constants have the same values as the literals. A test would only need to pin down that the view starts GONE, becomes VISIBLE on load, and returns to GONE with the error code forwarded on failure.